The generated DI factories, including the one for AvatarUploadController, implement and return a scope interface whose name is just the letter `b`. Nobody reading or calling these factories can tell what that type is. We want the interface to have a descriptive name everywhere it is used, without changing how any factory builds its objects.

Right now AvatarUploadController_Factory imports `x.scope.b`, implements `b<AvatarUploadController>`, and its static `create` returns `b<AvatarUploadController>`. Its get() asks all four providers again and builds a new controller on every call. The problem is only the name. Its meaning is unclear, and every signature that mentions it hides the fact that the type is a per-call factory. I am giving it the name `Factory` in the same `x.scope` package. I only change the import, the implemented type and the return type of `create`. The constructor, the provider fields and get() stay exactly as they are.

Java has no type aliases. Adding a `Factory` that extends `b` would leave two names for one idea, and callers would keep mixing them, so a straight rename is cleaner. This means every class that imports `x.scope.b` has to switch at the same time, or the build breaks. That covers AvatarUploadModel_Factory, ErrorController_Factory, StoriesController_Factory and the other generated factories, plus the interface declaration itself and any caller that names the type. Javadoc that still says "typed as b", as in StoriesController_Factory, needs a look as well. A test should confirm the project compiles and that `create(...)` still returns a factory whose get() gives a distinct controller on each call.